The heart-rate record screen, and several neighbouring screens, no longer build. The record fragment refers to view names in its simple-data layout that don't match the layout. It uses a host-activity reference that isn't available. Its reward-unlock helper, which lives in a separate class, can't reach the chart binding or the refresh call it needs. The screen should compile and behave as intended: tapping the lock shows the rewarded ad, a reward hides the chart mask and reloads the data, the add button opens heart-rate measurement, and the simple-data card shows its label and value.

Right now `HeartRateRecordFragment` keeps `barchartBinding` and `refreshData()` private. `HeartRateRecordRewardListener` is a separate class holding the fragment, and it reaches into both: in `setMuted` it hides the mask group, calls `HeartRateRepository.refresh()`, then `fragment.refreshData()`. Neither access compiles. I could turn the listener into an inner class. But it is already wired by passing `this@HeartRateRecordFragment`, so dropping `private` from those two members is the smallest fix. It doesn't change behaviour. In the listener, the mask view is probably `maskGroup` in the trend-chart layout, not `groupMask`, so that reference moves with it.

The lock click and the `tvAdd` click both pass `hostActivity`, which the base fragment probably doesn't provide any more. `requireAppActivity()` looks like the accessor to use. It will probably throw if the fragment is detached. These are click handlers on live views, so the fragment should be attached when they run, though I still want to check that helper. In `updateSimpleData`, the binding fields follow the layout ids. The label and value views are probably `tvSimple` and `tvHeartRateSimpleValue`, and I'll confirm that against the layout. The same kind of drift affects other files. The step listeners need the `StepSetActivity` fields they read to be non-private and correctly named. `WeightReportActivity` needs its line-chart and weight-diff ids to match.

To check the work, the module has to compile. Beyond that, a reward should hide the mask and trigger a reload. Switching the simple type should still set the label from `stringRes` and update the value view.